The jobs integration test's removePermission request sends only the action and the permission id. The ztl endpoint now probably expects the search/filter parameters (plate number, category, reference, granted-by) on that request. Without them, the test's delete step may fail or not reflect real usage. The test should send them so the permission is actually deleted and the count check holds.

In this test the admin client creates a permission, updates its date_to to 3000, and then issues a GET to "ztl" with action removePermission and permId. It then checks that no permission row with that id remains. The servlet handling removePermission probably now reads the list filter fields "plateNumber", "category", "ref" and "grantedBy", perhaps to redisplay the filtered list after deletion. If so, when they are absent the handler may hit a null or reject the request. I still need to confirm that in the servlet.

I'd rather not make the servlet tolerate missing parameters just for the test. Real browser requests always send the form fields, even when they are empty. So I'll pass them as empty strings, which matches what a user with no active filter sends. Empty values must mean "no filter", and the delete still has to happen. The existing assertion that COUNT(*) for that id is 0 pins this down. Nothing else in the test needs to change.